ActivityHelper has accumulated some untidiness that makes it harder to read. The private method that sets up the shared progress dialog has an awkward noun-like name. The block that records when the user was last asked for help is indented as if it sat inside a nested block. It spells out the full package path of the Data class and passes a bare 0 as the preferences mode. The donation dialog wraps plain string literals in String.valueOf. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

Right now the constructor calls builderProgressDialog(), a private method that creates the one ProgressDialog that both openProgressBar variants reuse and sets it to the horizontal style. The name reads like a noun, so I'm renaming it to a verb form. It is private, so the only caller to update is the constructor. In the help-prompt method, the preferences write is indented two levels too deep, which suggests nesting that isn't there. It also uses org.nortavik.unixadmin.util.Data.ALL and .TIME_OF_LAST_HELP_ASKED with the full path, and passes 0 as the mode. I'm moving it back to the method's own indentation, switching to the short Data name and using Activity.MODE_PRIVATE.

Both changes keep behaviour the same. MODE_PRIVATE has the value 0, so the same preferences file is opened in the same mode. The same key still gets System.currentTimeMillis(), and it is still written whether or not the user picks "No thanks". The short Data name only compiles if Data is imported, and it must be the same class, not some other Data already in scope. Activity also has to be imported. Both imports still need a check at the top of the file. In the donation dialog, String.valueOf on a String literal just returns the same string, so adding "1$", "3$" and "5$" directly gives the adapter the same three items in the same order.

None of this should change runtime behaviour. A test only needs to confirm that the progress dialog still exists after construction, that the help prompt still stores a timestamp under TIME_OF_LAST_HELP_ASKED in the ALL preferences, and that the donation list still shows the three amounts.